The settings screen builds its own view model locally, so it does not live in the navigation entry the way other bound destinations do. It should get its view model through the same binding path, so it follows navigation commands and feeds the shared app-bar state.

Today SettingsViewModel extends plain ViewModel. The settings screen constructs it inline through the compose viewModel helper, using the local application context and a Koin lookup. So it sits outside the binder path, where a destination's view model is resolved from the entry's owner and then used for navigation commands and app-bar state. The binder reads navCommand and appUiState from a ScopeLauncher, so a plain ViewModel cannot be bound that way.

I'll make SettingsViewModel extend ScopeLauncher, as HomeViewModel will too. HomeViewModel will pass its injected SavedStateHandle. Settings keeps nothing in saved state, so I'll pass a fresh SavedStateHandle and leave its constructor as it is. That way the Koin definition can stay as androidContext() plus the language dialog. I'll swap the ViewModel import for SavedStateHandle. The screen has to take the view model as a parameter, the settings entry has to leave the route map, and the binder and renderer need a settings case. A test should check that resolving Settings gives back one view model per entry, and that the stored acra.enable value is still read.